The word-memory report screen still reaches its host activity through the `mActivity` field, while the sibling study fragments are moving to `context`. It should use `context` in the same way, so that the fragments stay consistent and keep working as that shared setup changes.

In this report fragment, `initParentActivity` casts `mActivity` to `StudyWordMemory`, and the reward dialog measures the screen width with `StatusBarUtil.getScreenWidth(mActivity)`. The same fragment already builds `ShowJiyidouDialog` from `context`. The spell fragment is being switched to cast `context` as well, so it seems the team wants the fragments to depend on `context` rather than `mActivity`. Whether `BaseFragment` keeps `mActivity` at all is something I still need to check.

The simplest fix is to swap both uses to `context`. I'm not adding a new accessor. The cast only works if `context` really is the hosting `StudyWordMemory` and is already set when `initParentActivity` runs, and that timing is worth confirming. A test should attach the fragment to `StudyWordMemory` and check two things: that `activity` resolves without a `ClassCastException`, and that the dialog gets a width taken from the screen and a height of width * 1040 / 920.